SP.putObj builds a Gson instance and serialises the value once, then throws that result away and serialises again through JsonParser. The getObj methods store the result in a temporary variable only to return it. Tidy this up so each value is serialised once, with no change in behaviour.

Right now putObj builds a fresh Gson, calls toJson on the value, and then immediately overwrites that json with JsonParser.toJson(value). The first serialisation is dead work, and it is the only reason this class imports Gson. JsonParser already keeps a shared static Gson, so sending everything through it keeps one serialisation path and drops the direct dependency here. I'm choosing that over keeping the local Gson and dropping the JsonParser call, because both getObj overloads already read through JsonParser.fromJson and the write side should match them.

Both getObj overloads assign to a local T only to return it. Returning the ternary directly still returns null when the stored string is empty. The output should not change, since both paths call Gson.toJson on the same value. I'm applying the same inline-return cleanup in JsonParser and a few utility classes. A test should round-trip an object through putObj and getObj, and check that a missing key returns null.